In the choose-customer dialog, the view model's `privileges` is typed as `LiveData<Any?>`. The dialog therefore can't read the user's privilege flags without unchecked casts. The stream should carry the app's `Privileges` entity so screens that gate customer actions can use it directly.

`ChooseCustomerDialogViewModel` reads `customerId` from the saved state and exposes `customer`, `customerName`, `contactNumber`, `avatar` and `privileges`. It is built with a `GetPrivilegesInteract`, which suggests `privileges` is fed from that interactor. Even so, the property is declared as `LiveData<Any?>`, which throws away the type. Any observer that wants to check a privilege has to cast blindly, and a wrong cast only fails at runtime. I'll type it as `LiveData<Privileges>` and import `net.teltaza.kiotviet.fnb.entities.Privileges`.

I could keep `Any?` and cast in the fragment, but that spreads the guess to every observer. Fixing the declaration puts the contract in one place. The assignment in `init` still needs a look: it has to produce `Privileges`, and nullable results from the interactor may force either a default value or `Privileges?`. Observers in the dialog probably need their casts removed. A test should check that the emitted value is the `Privileges` the interactor returns, and what is emitted when it returns nothing.